The shop home tab misbehaves once the user has been in it for a while or comes back to it. The carousel auto-scroll keeps firing after the tab's view is gone and does not restart when the view returns. Repeated data refreshes pile up duplicate animation and scroll listeners, so confetti and order-status callbacks can fire several times. The confetti GIF on the progress card is hidden as soon as it starts loading, so users never see it. The tab should clean up after itself, react once per event, and show the confetti for its full playthrough.

The auto-scroll setup creates a handler and posts SCROLLING_RUNNABLE with a 3 s first delay. Per the existing comment, later moves come every 5 s, so the runnable keeps re-posting itself. Nothing ever removes it. onDestroyView only nulls binding, which turns the runnable's view calls into no-ops but leaves it ticking for as long as the fragment object lives. scrollStarted also stays true. It probably guards against starting twice, so after the view is recreated the carousel never scrolls again. My fix is to keep the handler and runnable in fields when they are posted. In onDestroyView I remove the callbacks and reset scrollStarted, so the next view starts a fresh cycle. Both fields are nullable, so a view that never started scrolling is handled.

The Lottie block on ivAnimation and the order-status setup both run on every data load. Each run calls addAnimatorListener or addOnScrollListener again without clearing the old ones. After a few refreshes, showConfetti fires once per stacked listener, and the order-status scroll logic runs several times per scroll. I could guard each one with a flag or hold the listener in a field. The simplest option is to call removeAllAnimatorListeners and clearOnScrollListeners right before adding. That is only correct if this code is the sole owner of listeners on those two views. I still need to check that nothing else in the file attaches to ivAnimation or rvOrderStatusList, because clearing would silently drop its listener.

For the ads collection, I replace the anonymous OnItemClickListener with ShopHomeTabAdsCollectionListener, built from the adapter and the fragment. Before relying on it, I need to confirm it forwards to onAnyClick(view, adapter.getItem(position)) exactly as the inline version does, so click routing and analytics stay the same. The unused products parameter stays as it is.

The confetti bug is an ordering mistake. The Glide request is started, and then ivConfetti is set to GONE synchronously at the end of the function. The GIF loads asynchronously into a view that is already hidden, so it is effectively never seen. I'll drop that trailing GONE and instead hide the view from the request listener's onResourceReady. There I register an Animatable2Compat.AnimationCallback on the resource, and its onAnimationEnd sets the view to GONE. The listener still returns false so Glide sets the drawable as usual.

There are edge cases. If the GIF loops forever, onAnimationEnd never fires and the confetti stays up. I need to check whether the request or asset limits the loop count. The callback may also fire after the view is destroyed, and the binding?. chain turns that into a no-op. If the load fails, the view is never hidden. Whether that matters depends on the initial visibility set before the load, which I should check.

Tests should pin down several things. The handler must have no pending SCROLLING_RUNNABLE after onDestroyView, and scrolling must resume when the view is recreated. Repeated refreshes must trigger showConfetti once per animation end, and one order-status scroll callback per scroll. The confetti view must stay visible while the GIF plays and go GONE only after it ends. Ad product clicks must still reach onAnyClick with the right item.